The shelf list screens each hard-code a page size of 15 when they request paged data. This covers the approval list (all and to-do) and the shelf display info list. Changing the page size today means finding and editing every call by hand, and the screens can drift apart. We want one shared setting for list page size that these requests follow, so it can be tuned in a single place.

Right now ApprovalListPresenter builds a request map with pageNum and a literal pageSize of 15 in both getShelfDisplayAllList and getShelfDisplayTodoList. ShelfDisplayInfoPresenter does the same before calling getShelfDisplayList. The problem is only duplication. Nothing is broken, but the value lives in several places and has to be kept in sync by hand.

I'm putting a PAGE_SIZE constant on CustomConfig in the base package, since the presenters already depend on that package for SPBasePresenter. I'm not adding a field on SPBasePresenter: not every presenter pages, and a config class is the natural home for app-wide tuning values. Each presenter imports CustomConfig and passes CustomConfig.PAGE_SIZE into the map.

The value should stay 15 so the server sees the same requests. The pagination logic is worth a look too. If any "has more" or "load more" check compares the returned list size against a literal 15, it has to use the same constant, or it will break when the size changes. Other presenters probably hard-code 15 as well and should be switched over. A test should check that the request body carries pageSize equal to CustomConfig.PAGE_SIZE for each list call.